The place-back test only covers a single race that has a place market. It says nothing about a race whose place market is missing. Such a race should have its tracking stopped instead of being left running. This must happen alongside a normal race without disturbing it, and the top-rated back in Kempton's place market should still go through.

Today the test activates one Kempton race with placeTrigger 2.0. It reads the win market id from the first race panel, then waits for the place order among the current orders. I want a second race, Ascot, activated in the same call. Its JSON gets a noPlace marker injected after its opening brace. The fake exchange probably reads that marker to leave out the place market, which still needs a look. Reusing this activation, rather than writing a separate test, shows that the two behaviours live side by side and share one setup. Kempton has to stay first because the win lookup still uses racePanels.getFirst().

The assertion runs through Bot.edt because it reads Swing components. I expect Ascot's panel at racePanels.get(1), assuming panels follow activation order. Inside that panel I still filter DetailsPanel instances by a market name containing "Ascot", so a stray details panel can't match by accident. orElseThrow makes a missing panel fail loudly. The test pins down that getStoppedTime() is above zero, and the failure message states the cause. The Kempton place order check stays unchanged.